The revenue callbacks in the AppLovin banner and fullscreen agents read `AppLovinHelper.adList` into a local that is never used. The raw `ArrayList` import remains only for that read. This dead code should go, leaving revenue reporting behaviour unchanged.

In `BannerAd.onAdRevenuePaid`, the first statement assigns `AppLovinHelper.adList` to a raw `ArrayList` local named `list`. Nothing later in the method uses it. The method then checks `ad` for null and sets `precision` to 1 when `getRevenuePrecision()` is "exact" and 0 otherwise. `FullscreenAd.onAdRevenuePaid` has the same dead local at the same spot. In both files the `java.util.ArrayList` import appears to exist only for that declaration, and the raw type probably triggers an unchecked warning.

I'll delete the local and the import in both classes. I won't put the list to use or give it a type argument, because neither method needs it. The read is a plain static field access, so removing it should not change any side effect or ordering. The null-ad path and the precision mapping stay as they are. I still need to check whether `AppLovinHelper.adList` is used anywhere else before thinking about removing it. No new test is needed, but an existing revenue test should still pass for exact, non-exact and null ads.